On the news tab, the match strip above the first tag's articles has a "查看更多" link. Nothing checks that this link and the first match card's name sit side by side without overlapping. The existing test only confirms that the strip shows the game's matches. A regression where the link runs into "DOTA2 Spring Cup" would go unnoticed. The news-tab job should catch that layout overlap, using text widths close to what a phone actually draws.

Today newsTabListsTheFirstTagsArticles opens the news tab and waits for the NewsFragment. It then waits until the strip's llRoot is shown and its shown text contains "Red Foxes", and goes on to the banner and article checks. It checks text only, never geometry. Under Robolectric's default graphics, text measurement probably doesn't match real glyph widths. A position check there would prove little, because "查看更多" and the card name might get nominal widths that never overlap, or always do. So I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the words are laid out the way a phone lays them out. I'd rather not switch the whole class over, since the other tests don't need it and native mode probably costs time.

The new check sits right after the strip is confirmed visible. That way the cards are laid out before I measure them. I find the "查看更多" view and the "DOTA2 Spring Cup" view through AppScreens.withText. I map each to screen coordinates with NewsScreens.onScreen, and assert that the link's right edge is strictly less than the card name's left edge. Touching edges count as a failure. I should confirm that withText and onScreen behave as I expect: that the test data's first card really is "DOTA2 Spring Cup", and that onScreen returns a rect with right and left. The Javadoc should also explain why this test runs in native mode.